The audio screen no longer builds against the reworked download cache and playlist manager: the cache service, its cache item states and the manager's playlist accessors now go by different names. The screen also never binds the cache service itself, so cached and queued tracks are not reconciled when it opens. When it comes back with a playlist already loaded, the list is not redrawn. The long-press menu only offers sharing, not download, queue, cancel, play, pause, stop, clear-buffer and delete. I want the screen working again, with the cache in step with the list.

Today the activity reaches into the cache service through fields and methods that no longer exist: cacheMap, cacheFilename, openCache, a static saveCache taking a map, isMerged, queueDownload, deleteDownload, resetPosition, contains, setDownloaded, setState and CacheItem.State. The cache side now offers currentMap and currentFilename, switchToFile, an instance saveCache that takes only the filename, isNotFound, and the AudioCacheApi methods downloadIfAbsent, deleteCached, setProgress2, hasEntry, setRetained and setStatus. CacheItem now carries a CacheState enum with the same constant names I use: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED. The playlist manager has moved the same way, so getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, getPrefix becomes getActionPrefix, and isBusy becomes isLoadingOrExpanding.

Most of the work is a mechanical rename with the logic kept as it is. I keep the open-or-switch sequence in the connection callback exactly as written: if a different map is open, save it, close it, then switch. The cancel path still reads the state from the current map and starts FileDownloader's CANCEL with the current filename. I rename in place rather than wrapping the new API in the old names, because keeping two vocabularies for one service would only cause confusion.

Two substitutions are less obvious, and I want to check them before trusting them. The asset merge guard now calls isNotFound where it used to call isMerged, while the comment above it still speaks of "not merged". The onStop check now calls isSavingOrExpanding where it used to call isSaved. The hasPlaylist check in onCreate becomes a null test on getCurrentPlaylist. I adopt the names the manager and cache service expose now, but I still need to confirm in those classes what each one returns. Otherwise the merge could run on every connection, or savePlaylist could be skipped.

Beyond the renames, the screen gains some behaviour. In the same place it binds the audio service, it binds AudioCacheService when cacheBound is false, and it unbinds and clears cacheBound in the matching teardown. That way audioCacheService is non-null in practice, and the download and delete paths stop falling back to intents. Once the cache connection has opened its map and queued the asset merge, it starts a CacheSyncTask with the activity attached. That task walks the playlist and repairs entries: a downloaded flag whose file is gone is cleared, a DOWNLOADED entry gets its retained flag set or drops to NONE, QUEUED items are re-queued only when autoCache allows and the track is downloadable and not a live stream, and stale PLAYING or STREAMING entries become STOPPED. When the activity returns with a playlist already held by the manager, I assign it to playlist and call refreshList before the busy check, so the list is redrawn straight away.

For the context menu, I add download, queue download, cancel download, play, pause, stop, clear buffer and delete entries after share, using the same position argument. The item constants and string resources these need must exist, so I have to check them.

Tests should cover the following. Binding and then stopping leaves cacheBound false with no double unbind. Connecting with no map open opens audio_cache.dat. Connecting with a different map open saves and closes it first. An entry in the DOWNLOADED state whose file exists ends up retained, and one whose file is missing ends up NONE. A queued live stream is not re-queued. Clearing the buffer resets the stored progress to 0 through setProgress2.